The growth screens misbehave in several small ways. When the list stops scrolling twice at the bottom before the next page arrives, the same page can load twice. Tapping or long-pressing the record header or the load-more footer in the comment list can crash the detail screen. Picking a cover from a gallery entry that has since been deleted should say "找不到图片" instead of failing. A reply to a record that was deleted from another phone should show the server's message and keep the typed text. Each of these needs to behave correctly and stay covered by tests.

Both paging lists use `isLoading` to mean "more pages may exist", not "a request is in flight". The scroll listener in `GrowActivity` starts a `GetMoreDataTask` whenever the last row is visible and `isLoading` is true. The one in `ViewGrow` does the same with `GetCommentTask`. A second idle scroll state that arrives before the first page comes back therefore starts another task for the same page, and the records or comments get appended twice. Nothing in the flag prevents that, and the existing comment in `GrowActivity` even says so.

I'd rather not repurpose `isLoading` to also mean "busy". It is set by every refresh and cleared by empty or failed pages, and mixing in a second meaning would tangle those paths. The task objects already know their own state. So the guard becomes "more pages may exist and there is no task, or the last one has FINISHED". In the tests I fire `onScrollStateChanged(list, 0)` a second time right after `scrollToEnd`, while page 2 is still on its way. For the grows list I then assert the size is still 11 once the "no more" footer shows. For comments I assert the count is still 2 + 12 + 2 after the audio clip plays, which is late enough that a duplicate page would have landed.

The comment list's click and long-click handlers map index to comment by subtracting 2, one each for the pull-to-refresh header and `headerView`. Index 1, or the footer at `getCount() - 1`, gives a position outside `mDetail.getComments()`, and `get` throws. Both handlers should simply ignore such rows. The long-click should return false there, because the "consumed" return is meant for real comments. The test clicks index 1 and the last index, checks that the long-click returns false, and checks that the hint is still "回复信息" before the existing reply-to-comment step.

For the cover, `getPath`-style code calls `moveToFirst()` and ignores the result, then reads a column. A content URI for an image that no longer exists yields an empty cursor, so `getString` fails. I'll keep the boolean, also check the column index, and let the null path fall through to the existing branch, which probably shows "找不到图片". `pickCover` in the test must take a `Uri` so I can pass `ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, 999999)`. The toast is checked right away, after `ShadowToast.reset()`, because this path is synchronous. While there, `saveBitmap` should return null when the `FileOutputStream` cannot be opened, so that `compress` never gets a null stream. Its caller then skips the upload. I'll also clear the net-change and up-finished listeners in `onDestroy`, so a destroyed `GrowActivity` is not called back.

For replies, when the request throws, `onPostExecute` dereferences a null result, and the exception publish shows nothing to the user. I'll show a server-error toast on the exception and null-check the result before reading its code. The new test deletes the record through the API, then sends "真乖". It expects the server's "该成长记不存在" toast and the text still in `reply_msg`. I still need to look at where the reply box is cleared and make sure that only happens on success.

The posting tests gain a separate case for a location with no nearby places. It sets `sunny.lat` and `sunny.lng` to a point on the Pacific and expects exactly one "[当前位置]" entry, clearing the properties in a finally block. That is outside the growth tests but belongs to the same pass.